The onSuccess callbacks in the withdraw presenter (getBankCard and withdraw) call their third parameter "response2", right beside the "response" body string. The names are easy to mix up. Give the HTTP response object a clear, consistent name, as the other presenters are getting.

Both anonymous MyStringCallback subclasses in WithdrawPresenterImpl override onSuccess(String response, Call call, Response response2). The only use of response2 is to pass it straight on to super.onSuccess. The body text is the String named response, so the HTTP Response object ends up with a numeric suffix. That reads like a second copy of the same thing. The same pattern shows up as "response1" in EditUserInfoPresenterImpl's saveEdit, which is getting the same treatment, so I'm choosing one name for all of them: httpResponse. It says what the object is and doesn't clash with the body string.

This is purely a local parameter rename. The signature types, the call to super.onSuccess, the checkViewIsNotNull guards, and the calls into the view all stay the same. No behaviour changes, so no new test is needed. I still need to make sure nothing else in these overrides refers to the old name, and it's probably worth searching for other onSuccess overrides that still use suffixed names.